The font picker fragment that loads fonts from assets keeps its two view-model delegates, the per-screen one for ContextHolder and the shared FontPickerViewModel, in fields typed as a generic-sounding ResourceHolder. The name says nothing about what these fields are: lazily resolved view models. Other screens hold the same kind of delegate, so the confusion repeats across the picker, about, launcher and config screens. I want these fields to plainly present themselves as the standard lazy view-model delegate, so that readers and tooling see what they are. Construction order and behaviour should stay exactly as they are.

Right now the constructor builds two delegates. viewModel is built from the ContextHolder KClass, with two ViewModelStoreProvider lambdas over a lazily created fieldSerializer (byte tags 2 and 3) and a FragmentFactory (tag 16). sharedViewModel is built from the FontPickerViewModel KClass, with three AssetFontValueProvider lambdas (tags 0, 2 and 1). Both are typed as ResourceHolder. The shape is a KClass followed by three producer lambdas, and the sibling screens call getValue() on this type. That is the constructor and contract of androidx.lifecycle.ViewModelLazy, so ResourceHolder is that class under a misleading name.

The fix is to type the fields as ViewModelLazy and construct them through it, importing it from androidx.lifecycle in place of ResourceHolder. I considered just renaming ResourceHolder in place, but pointing at the real library class is clearer and lets the local duplicate go away once nothing else uses it. The argument order stays exactly the same. In the sibling files the producers are passed in varying slot orders (store, factory, extras in some files, store, extras, factory in another). Those orders carry meaning, so I must not "normalise" them while switching types.

This change has to land together with the same switch in AboutLibsFragment, FontPickerFromDiskLegacyFragment, FontPickerActivity, ConfigActivity and SimpleLauncherFragment. Whether ResourceHolder can be deleted afterwards still needs a check for any remaining references. Callers of viewModel.getValue() keep their casts. Because the fields stay declared public final, field visibility does not change.

For testing, I would confirm that after the fragment is attached, viewModel.getValue() returns a ContextHolder and sharedViewModel.getValue() returns a FontPickerViewModel. The shared one should be the same instance the hosting FontPickerActivity resolves. Selection should still start at -1 until a font is found.